SingleValueSource cannot be used as a normal RxJava 3 Observable. It builds on a ReadOnlyProgress base and takes an Observer2. It should be a real Observable that standard RxJava 3 observers can subscribe to and that composes with the usual operators.

Right now SingleValueSource extends ReadOnlyProgress<T> and overrides subscribeActual with an Observer2 parameter. It still relies on ScalarSupplier and ScalarDisposable from RxJava's internals, and the file has no imports for those names. The class is a scalar source. It builds a ScalarDisposable around the observer and the value, passes it to onSubscribe first, and then runs it to deliver the value. Because it does not sit on Observable, RxJava's fusion shortcuts and ordinary subscribe calls cannot work with it. I want it to extend io.reactivex.rxjava3.core.Observable and override subscribeActual(Observer<? super T>), which is the real RxJava contract.

I'm keeping the ScalarDisposable delivery and the order of onSubscribe before run exactly as they are. The only things that change are the base class, the observer type and the imports. That way the value and completion still reach the observer only after it holds the disposable. ScalarSupplier and ScalarDisposable are internal RxJava packages, so the import paths need to match the version in use. The same move away from local base types happens in DebounceOperator. A test should subscribe with a plain Observer and check that onSubscribe comes first, then exactly one onNext with the value, then onComplete. It should also check that disposing inside onSubscribe stops delivery.